WeChatDetailTitleView_, like the other annotation-generated subclasses, declares itself a HasViews and passes itself to the view-changed notifier. Android's own findViewById is final and generic, so it does not satisfy HasViews.findViewById, and these classes fail to compile against current Android. View binding after inflation has to keep working without that conflict.

Today WeChatDetailTitleView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates layout 2130903063 once, guarded by alreadyInflated, and then calls viewChangedNotifier.notifyViewChanged(this) so onViewChanged can look up children through the HasViews interface. The class cannot satisfy HasViews.findViewById, because the inherited Android findViewById is final and generic. The class itself therefore cannot be the HasViews. I'm dropping HasViews from the implements clause. In its place a private viewFinder_ field holds a HasViews whose findViewById delegates to WeChatDetailTitleView_.this.findViewById, and the notifier receives that object instead of this. Lookups still run right after inflate, so the children exist when onViewChanged reads them.

In some sibling classes an anonymous class is enough. Here I'm using a named inner ViewFinder, because this class's anonymous names ($1 and so on) are its posted tasks, which live in files of their own. Another anonymous class could collide with those names. The same rewrite is needed in every generated _ class that did notifyViewChanged(this), including activities that call it from their setContentView overloads. A test should inflate the view and check that the bound fields are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate again.